The offline download preparation callback stores its DRM session manager as an opaque `androidx.media3.exoplayer.drm.l_2`, and its constructor takes the same type. That hides what the dependency actually is and makes the code hard to read and maintain. The callback should name the concrete Media3 DRM session manager it depends on, so callers and readers can see the real contract.

Right now `DownloadPreparationCallback` holds a `drmSessionManager` field typed as `androidx.media3.exoplayer.drm.l_2`. It takes that type in its constructor and copies it into a local `sessionManager` before the offline licence work in the preparation path. Nothing about `l_2` says what it is. The way it is used, as the session manager handed to `OfflineDownloadManager` for DRM licence handling, suggests it is really Media3's `DefaultDrmSessionManager`. I want to retype the field, the constructor parameter and the local to `androidx.media3.exoplayer.drm.DefaultDrmSessionManager`. Behaviour stays the same; only the declared type changes.

I could widen it to the `DrmSessionManager` interface instead, but the licence code it feeds probably needs the concrete class's offline-specific methods. So the concrete type is the honest choice here. Other files also have to agree. Whatever builds this callback, probably inside `OfflineDownloadManager`, must pass a `DefaultDrmSessionManager`, and any helper that receives `sessionManager` needs the same parameter type, or compilation breaks. A test only needs to show the project still compiles and that an offline DRM download still prepares and stores its licence the same way as before.